The test that taps the first group row of the Parcels list assumes the row is where it expects, but never checks it. If the layout changes and the row ends up above or over the Parcels header, the test could pass or fail for the wrong reason. It should confirm the row sits below the header first.

The test takes the expandable list from the fragment binding, finds the screen position of its first child with Finger.placeOf, and dispatches ACTION_DOWN and ACTION_UP at that point on the root view. The goal is to show that the list takes the touch at the group row's place and opens the group. Nothing confirms that this point is really inside the Parcels section. If the row is collapsed, laid out at the top, or covered by llParcels, the root view might send the touch somewhere else. The test's verdict would then say nothing about the list.

I'll add a guard before the touch is built: the y of llParcels from Finger.placeOf must be strictly less than the row's y. Comparing only the second component keeps the check independent of horizontal layout. I use assertTrue with a message so a failure says clearly that the premise broke, instead of pointing at the later expansion assertion. Nothing else in the test needs to change.